Block definitions whose shape or base names contain the letter "i", such as a lowercase "pillar" shape, break when the game runs under a Turkish default locale. Case conversion follows the host locale, so the shape name can stop matching and the block silently becomes a plain full cube. Shape and base parsing should give the same result on every machine, whatever its locale.

ModBlocks reads each definition's "shape" and upper-cases and trims it so that " slab" matches "SLAB". buildBlock lower-cases the "base" name before looking it up under the minecraft namespace. Both calls use the no-argument toUpperCase and toLowerCase, which follow the JVM default locale. In Turkish, "i" upper-cases to a dotted capital İ. A shape written as "pillar" then no longer equals "PILLAR" and falls through to a plain Block. Similarly, an uppercase "I" in a base name lower-cases to a dotless ı, and the ResourceLocation constructor rejects that character by throwing, so neither the lookup nor the fixed fallback block is reached. Passing Locale.ROOT to both conversions makes them fixed and independent of the host. That is simpler than normalising the JSON files or comparing without regard to case.

The test should switch the default locale to Turkish around Main.start and restore it afterwards. It should use a lowercase shape containing "i" and check that the block gets the right class and render layer. The test-side shape lookups also need the Locale.ROOT normalisation, or they will disagree with the loader.